Tapping an item in a choice list (ZjChoiceItem) currently opens a native screen only for albums, programs, hosts and city radio stations. Union albums, union videos, short videos, news articles and broadcast channels all fall through to a web page, which gives a worse experience. These item types should open their native detail screens, the same way ad links to such content now do.

Today ZjBridge.openItem switches on the item's type. It handles the known ZjChoiceItem constants, such as TYPE_RADIO going to ZjCityRadioDetailActivity, and anything else goes through NavigationUtil.toHtml5 with the item's name and linkUrl. The server now sends new type strings for content that has native screens: union albums, union videos, short videos, news and broadcast channels. Because openItem doesn't recognise them, those items land in a WebView. NavigationUtil is gaining the same kinds of destinations for ad links: UnionAlbumActivity, ShortVideoDetailActivity and NewsDetailActivity, each started with an object id. So I'll route these list types to the same activities by item.id. I'll add cases for "ualbum", "news" and "channel". "uvideo" and "svideo" share the short-video detail screen, which probably tells union and plain videos apart by what its detail response contains. "channel" goes to PostInfoActivity.

I'm using raw string literals because I'm not sure ZjChoiceItem has constants for these types. Adding constants there may be cleaner, and I still need to check. Any unknown type still falls through to the web page, and I'll update the javadoc to list the new types. A test should check that each new type starts the expected activity with item.id. It should also check that "uvideo" and "svideo" both reach ShortVideoDetailActivity and that an unrecognised type still calls toHtml5.